The filter dialog for store goods is hard to read in the code that turns the brand list and attribute groups into filter items, and in the code that gathers the user's chosen attributes. Loop variables and locals have meaningless numbered names such as data2, data3, str, attr2 and attr3. These names do not say whether a value is a brand, an attribute group or a single attribute value. That slows down anyone fixing filter bugs. The names should be descriptive. Behaviour must stay exactly the same: the same items, ids, labels and selected attributes.

The dialog builds a list of GoodsFilListBean entries. When there is brand data, it adds an "all" entry using the text_all_cla string and id "-100", then one GoodsClaItem per brand string, also with id "-100". For each GoodsFiltrateBean.GoodsAttrs it makes an item from the group's id and name, then does the same "all"-plus-values expansion over getAttr(). Later, when collecting the selection, it builds GoodsAttrsBean objects from item.getId() and item.getSelecteName() in two places and adds them to selectedAttrs. The logic is fine. The problem is only the names: data2, data3, str, attr2 and attr3 say nothing about what they hold.

I rename each one after its role. The brand loop variable becomes brand. The attribute-group loop variable becomes attrGroup, which keeps it distinct from the attrData list it owns. The inner value loop variable becomes value. Both GoodsAttrsBean locals become attr. Each of those two sits in its own block: one in the else-if on this.filtrate.getAttrs(), the other in the branch guarded by !(i == 0 || i == 1). The scopes don't overlap, so reusing the name is legal Java and reads more uniformly than attrA and attrB. I keep the structure as it is. I could pull the repeated "all"-entry creation into a helper, but that is a separate change and would widen the review. This pass should only touch names.

Before finishing, I need to confirm that no name collides in the enclosing method, for example an outer variable already called attr, value or brand, because Java rejects shadowing a local. I'll check the full method bodies. The other files changing alongside this one probably get similar cleanups, and they need their own look.

Since behaviour must not change, tests should pin down the outputs. The brand group yields an "all" entry followed by one item per brand, all with id "-100". Each attribute group keeps its id, name and value order. selectedAttrs gets the same id/attr pairs for a given selection, including the rows past index 1.